The gesture and tool code refers to its shared activity-bound callback as `SpenProEventConsumer`. That name does not say what the object is for, which makes the long-press path and the brush panel wiring hard to follow. The type should carry a clearer name everywhere it is used.

`GestureState` stores its tool controller as a `SpenProEventConsumer` and takes one in its constructor. The same type also appears elsewhere: as `tabPanel` and `drawingHolder` in `BrushLibraryController`, in the activity's network callback, and as the subscriber in `ActionConsumer`. Those sites build it with an activity and an integer mode, such as 7 or 11. So it is one general callback that switches on mode, and its name hides that. I am moving to the clearer type name, `QuickSettingsCallback`, at every use. In `GestureState` that means the field and the constructor parameter. It is a pure type change with no new behaviour, so I am not adding a wrapper or an alias that would leave two names in use.

One detail needs care. The constructor builds the `GestureDetector` with a `LongPressGestureListener` before `presenter` and `toolController` are assigned. The existing comment explains that this works because the listener reads those fields only when a long press arrives. I keep that order and that comment as they are. The rename has to reach all the other declarations and constructor calls in the same pass, or the build breaks. A test should confirm that a long press still reaches the tool controller and that a freshly built `GestureState` exposes the controller it was given.